The health-tips news list has several faults. Network responses that arrive after the fragment's view is destroyed still touch views that no longer exist. A load-more response with no data list can crash the screen. A failed load-more skips a page on the next try. Load-more gets switched off after refresh whenever the reported total is at most 30, even though only 20 items are fetched, so users cannot reach the rest. A failed refresh also covers an already filled list with the error view. All five should be fixed.

Today the fragment starts three requests: the initial list fetch, refresh and load-more. Each calls getList on NetBaseUtil, delivers results on the main thread and uses subscribeWith with a DisposableObserver. The Disposable that comes back is thrown away, and onDestroyView only calls super. If the user leaves the screen while a request is running, onNext or onError still runs later. Those callbacks touch jkzsSmart, errview and the adapter after the view hierarchy is gone.

I will keep one CompositeDisposable as a field, add every subscription to it, and clear it in onDestroyView. I am choosing clear over dispose on purpose. A fragment instance can outlive its view and have the view created again, for example when it comes back from the back stack. A disposed composite would silently dispose anything added to it later, so new requests would never deliver. Clear cancels the running requests and leaves the container usable. Tying cleanup to onDestroyView rather than onDestroy matches where the views actually die.

In load-more's success path, the code calls data.getData().size() with no guard. If the server returns code 0 and a null list, that throws. Treating null the same as an empty page makes it fall into the existing "no more" branch, which is the sensible meaning. The non-zero code branch is a separate problem. It finishes the load-more and shows the busy toast but leaves start alone. start is probably incremented before the request is built, so the next pull-up would ask for the following page and silently skip the one that failed. Decrementing start in that branch makes a retry fetch the same page. The onError path probably needs the same check, and I still need to look at whether it already rolls start back.

The refresh decision is the subtle one. It disables load-more when data.getCount() <= pageSize. pageSize is 30, but every request hardcodes a page size of "20". A total of 25 would turn load-more off with only 20 items on screen, stranding five. One fix would be just changing pageSize to 20, but that keeps two sources of truth that can drift again. Comparing the count against list.size() after the refresh has filled the list asks the real question: has everything been loaded? I will leave the pageSize field in place, since other code may read it, and update the comment to the new examples: 20 loaded with a count of 20 turns load-more off, and a count of 25 keeps it on.

The refresh failure branch forces errview to VISIBLE. That hides content the user was already reading just because a pull-down failed. The load-more failure branch already shows the error view only when the list is empty, and refresh should do the same.

Tests should check several things. After refresh, load-more turns off when the count equals the loaded size and stays on when the count exceeds it. That includes the case where the count is above 20 but at most 30, which used to be wrong. A load-more with a non-zero code, followed by another load-more, should request the same start value. A code-0 response with null data should end paging without crashing. A failed refresh over a non-empty list should leave errview gone. Destroying the view while a request is pending should result in no callback touching the views.